When a guest sets up the app and picks a destination country, Home ignores that choice. It opens on the first destination offered from the user's country, so someone who chose Morocco sees another corridor's quote and has to pick again. Home should open on the destination the guest chose, with that country and its rate. Separately, our deep-link tests send the password-reset and registration links straight to the link screen. They never check that the app's link handling actually accepts those URLs, so a broken intent filter would go unnoticed.

Today `SendToFragment.loadCorridor` asks `CalculatorInteractorImpl` for a payout country and, if there is none, falls back to the first destination offered. The guest setup flow already stores the chosen destination through `setPayoutCountrySelected` on `AppCustomizationRepository`, but nothing reads it back; the repository has no getter for it. So the choice is saved and then lost. I'll add `getPayoutCountrySelected` and use it as a second fallback in `loadCorridor`. A calculator choice still wins, because it is the more recent and deliberate pick. Copying the guest's choice into the calculator interactor would also work, but it would blur where each choice came from and change that precedence.

The entry test currently taps "Colombia" for the guest. That is probably the destination Home shows by default anyway, so it can't tell the bug from the fix. I'll tap "Morocco", which is not the first destination offered. Then on Home I'll wait until the page shows "1 EUR = 10.7910 MAD" and assert that `country_text` reads "Morocco". Waiting matters because the corridor loads asynchronously behind the loading view.

For the deep links, building an ACTION_VIEW intent and calling `setClass` to DeepLinkActivity bypasses the manifest entirely. I'll add a `resolve` step to JobSteps. It builds a VIEW intent with the BROWSABLE category, as a tapped link would be, and asks the package manager which activity takes it. It fails if no screen does. Each test then asserts that the resolved component is DeepLinkActivity before opening it. The password-reset test here and the registration-link test both move to this step. The `Uri` import moves with them into JobSteps.